In SignInfoDialog, two local variables have misleading names. The value read from the server's "status" field is held in a variable called `index`, and the congratulation text shown in the dialog title is held in `ss`. Rename both so the names say what they hold. Behaviour must stay the same: same status check, same toast, same title text.

In the response handler, when the JSON has a "status" key, the code reads it with getInt into `index` and compares it to 1. When it equals 1, it shows the "信息提交成功" toast and calls SignBiz's setRecordUserInfo. The comment just above already calls it "status 1", so `index` reads like a list position and makes the check harder to follow. I rename it to `status`, which matches the JSON key and the comment. In initView, `ss` holds the string built from sb for the congratulation message, and it is used only in tvTitle.setText. Renaming it to `titleText` says where it ends up.

Both variables are locals, so only their declarations and their single uses change. Nothing outside the method can refer to them. I keep the condition as `== 1` and leave the concatenated string untouched, so it is a pure rename. A quick check should confirm that a status of 1 still triggers the toast and the record call, that other status values still do not, and that the title text is unchanged.